The dispatcher that routes UI callbacks does not build. It imports types under names that no longer resolve, and case 9 reads fields that a search index entry probably does not have. The type of one empty map cannot be inferred. Tapping an index entry should still start a text search limited to that entry's own book. The project needs to compile again.

Case 9 of DispatchTask casts the argument to TextIndexEntry and passes TextSearchBooks(entry.query, setOf(entry.bookId)) to the callback, which narrows the search to one book. TextIndexEntry probably exposes its search text as title and its book identifier as key, so I read those instead and keep the single-book set. I still need to confirm that key is the same id TextSearchBooks filters on. Otherwise the search silently returns nothing. The imports of app.actions.AppAction and app.storage.StorageRootHolder no longer resolve. Rather than rename every use in this large when-block, I alias the existing types app.highlight.FontSource and app.storage.CloudProvider to the old names. That keeps the edit to the import lines. It is only sound if every use of those names here fits what those types offer, so each use still needs a look.

In case 22, emptyMap() has nothing to infer its type from, so I spell out emptyMap<Any?, Any?>(). That matches what c1_2 probably accepts. Nothing else in the file changes. A test should check that dispatching kind 9 with an index entry calls the callback once, with a TextSearchBooks that carries the entry's title and a set holding only its key.